In the pay order list, scrolling to the end loads the next page of bills, but the bills already shown disappear. If that page brings nothing, the screen is left with only the header. Loading more should add rows below the existing ones and keep the first page's bills.

When a month's order data arrives, the handler updates `accountDetailInfo` with the expense money, points and date. It then calls `adapter.setHeadData(accountDetailInfo)` and appends the day groups. `setHeadData` resets the list so that only the header remains, and the handler does this on every response, including a load-more page. So page 2 wipes page 1, and an empty page 2 leaves the header alone. The fix is to call `setHeadData` only when `isLoadMore` is false. The header shares the `accountDetailInfo` object, so its fields still update in place on later pages without a reset. Whether the header row redraws with the new values still needs a look.

The test should give a first page longer than the screen, scroll to the end, and check that the request asks for `page_num=2`. Answering with an empty group, it should wait until the adapter stops loading and assert that the list keeps its 14 entries.